The handler that processes a second table record keeps a redundant local copy of the shared pending table, updates it, then assigns it back to the same field. This makes it look as if a separate object is involved. It should read plainly while still sending the view message.

Right now seekTable2 builds an eTable from the incoming string array and logs its TableName and Field. Before that it takes a local alias tmp of the tmpTable field, and after the logging it calls set_eTable on that alias. It passes the alias to makeMessage with MessageTypeClass.VIEW_EXE2 and finally writes tmp back into tmpTable. Because tmp and tmpTable point to the same dTable, the write-back does nothing. The alias only suggests a copy that never exists, and anyone reading the method could wrongly think tmpTable is replaced.

I want to drop the alias and the self-assignment and work on tmpTable directly: set the eTable on it and send that same object with VIEW_EXE2. I don't want to add a defensive copy, because other code probably expects the message payload and the field to be the same object. The behaviour stays the same. A null tmpTable still fails at set_eTable just as it did before. A test should check that the VIEW_EXE2 message carries the tmpTable instance, with the new eTable attached.